Every job test logs in again as admin each time it needs an admin session. Some classes keep their own fields and setup for this, while others call the login helpers inline. Tests should share one admin session, v1 and v2, prepared by the base test class, so the suites read alike and skip the repeated logins.

Right now JobTestBase offers admin() and adminV2() as methods. Every call performs a fresh login. InboxJobsTest and MetadataJobsTest keep their own admin fields and fill them in a @BeforeEach. WorkzShareZipJobsTest declares local variables named admin, most of which actually hold a v2 session. Other tests just call admin() inline. In this test, debuggerNeedsTheAdminRole calls admin() twice, once for startDebug and once for stopDebug. I want the base class to own admin and adminV2 fields, set up before each test, and every subclass to use those fields.

Since the fields would carry the same names, the per-class copies and their @BeforeEach methods have to go, or they would shadow the inherited ones. Local variables that hide them need renaming. The InboxJobsTest case that opened a second connection to archive 2 will now switch the shared admin session instead. That is fine only if nothing later in that test needs archive 1 on it, which I still need to check. This test's behaviour must not change: anna is forbidden, and the admin session starts the debugger, sees Swagger enabled, then stops it.